The login view model is being cut down to three collaborators: the account, user and app repositories. Its verified-user check still reads the stored user from a preferences service, routes every LiveData update through a utility helper, and calls an analytics service. None of these fit the slimmer dependency set. The check should fetch the current user from the user repository and publish its states and events directly.

Today `getVerifiedUserCoroutine` loads the user with `preferences.service.getUser()`. It then branches on `isActive == false` and `isVerifiedEmail == false`, using `LiveDataUtils` to set an error, a pending state, events or a close state. In the final branch it also calls `analytics.service.trackLogin()`. With the constructor reduced to `authRepository`, `userRepository` and `appRepository`, there is no `preferences` or `analytics` left to call. So I take the user from `userRepository.getUserFromNetwork()` and assign the values directly: `ErrorState` and `LoadingState` go onto `loadingLiveData`, `EventWrapper(Unit)` onto `loginResultLiveData` and `emailVerifyLiveData`, and `CloseEvent` closes. Writing values directly is simpler than keeping a helper alive for five calls. It does assume this function runs on the main thread, which probably holds for the `viewModelScope` caller, but I still need to check that.

Both comparisons are against `false`, so a null flag still drops into the else branch. That behaviour has to stay. The login tracking call simply goes away, so I still need to check whether it should be tracked somewhere else. Tests should cover each branch: an inactive user gives the ACCOUNT_INACTIVE error, an unverified email gives LoadingState plus the login-result event, and a verified user or null flags give the email-verify event followed by CloseEvent.